When a story, a story template or an image fails to load, the application does not handle the failure the way it is supposed to. The open-story, open-template and add-image paths, and reopening a recent file, all expect a load-failure type that does not match what the loading methods actually report. As a result the user probably gets no "Failed to load story" or "Failed to load template" message, and a recent file that cannot be loaded is probably not dropped from the recent-files menu. Each of these paths should catch and report the real failure.

Four places open something from disk: reopening a recent file, the open-story dialog flow, the open-template flow, and adding an image box. Each wraps its load call in a try block and catches a specific exception type. That type is StoryLoadException in the recent-file path and LoadException in the other three. To make the catch clause legal, each try block starts with an `if (false)` branch that throws a null cast to that same type. The comment on the recent-file path says openStory throws StoryLoadException.

The cause is a mismatch between the declared failure type and the caught one. The dummy throw hides it. Because the never-running branch makes StoryLoadException and LoadException reachable, the compiler accepts the catch clauses even though the calls inside cannot throw those types. The real DocumentException then gets past the handlers. What happens after that depends on how the enclosing methods declare or handle it, and I still need to check that. Either way, the handling each path relies on does not run on a load failure. That handling is removing the file from recentFiles and rebuilding the menu, un-iconifying the window and showing a JOptionPane, and logging through ErrorLogger in the image path.

The fix is to name DocumentException in all four catch clauses and in their matching dummy throws, and to update the comments to say the same. I considered dropping the `if (false)` branches altogether. If openStory, openStoryTemplate and addImageBox really declare DocumentException, the catch would be legal without them. But I have not checked every one of those signatures here. Keeping the branch with the corrected type is the smallest change that is sure to compile. It also leaves the structure each method already uses in place. Whether the branch is still needed can be looked at separately.

Some things should stay exactly as they are. The bodies of the handlers do not change. The recent-file path still removes the file. The story dialog still shows "Failed to load story: " followed by the message, and the template dialog still shows "Failed to load template. " followed by the message. The image path still logs before it shows its dialog. The exception message may be null, so the dialogs may show "null" after the prefix. That behavior does not change here. The success paths are also untouched: the documentModified client property is reset, and the save-directory and template-path system properties are set.

Beyond this file, I should check a few things. DocumentException needs to be imported or resolvable in this class. StoryLoadException and LoadException may have no other users once these references are gone. I also need to confirm that all three load methods declare DocumentException, or a subtype of it. If any of them throws something else, its catch would be wrong in a new way.

A test should make each load path fail with a DocumentException. With a recent file that cannot be parsed, the file should leave recentFiles and the menu should be rebuilt. With a bad story or template chosen in the dialog, the matching error dialog should appear with the exception's message. With an image that cannot be loaded, ErrorLogger should receive the exception. A control case should confirm that a file that loads still clears the modified flag and sets the directory properties.